The data binding holder classes for the creation screen, the home and history screens, and the tip, query and message dialogs pass their layout to inflateInternal and bind as raw integers, such as 2131493057. Those numbers are resource IDs fixed at one build. They silently point at the wrong layout, or at none, whenever the resource table shifts. Each holder should refer to its own layout by resource name, so inflation and binding stay correct across rebuilds and stay readable.

FragmentCreationBinding has three entry points that reach the layout: the inflate overload that takes only a component, the deprecated inflate that takes parent and attachToParent, and the deprecated bind that takes a component. All three pass the literal 2131493057 to inflateInternal or bind. A comment in the first inflate overload already says the value is shared by every inflate and bind overload. Nothing in the code ties that number to fragment_creation. If the R table is regenerated with different IDs, these calls would inflate or check against some other resource, and no compile error would catch it.

The fix is to use R.layout.fragment_creation in all three places and to import com.pellalor.qycc.R. A named private constant holding the number would only move the problem. Referencing the generated R field lets aapt keep the ID correct, and the compiler will fail if the layout is ever renamed or removed. The same literal-to-R swap, with the same import, applies to DialogTipBinding, DialogQueryBinding, FragmentHomeBinding, DialogMessageBinding and FragmentHistoryBinding. Each of those uses its own layout name, and probably a few more holders follow the same pattern. I need to update every overload in each class together, or they will disagree about the layout.

The non-deprecated bind(View) and the other inflate overloads seem to delegate to these methods, so they probably need no edit of their own. A test should inflate each holder through both inflate overloads and through bind. It should confirm that the root view comes from the named layout and that the typed view fields are non-null.